The share fragment relies on raw string literals that other classes must match exactly. The folder dialog's argument keys ("tag", "path"), the dialog's fragment tag and the "JointPics_" file-name prefix are all spelled out by hand. The share code also passes a bare 1 to mean "share". If any of these drifts from what the dialog or the save task expects, things break silently: the chosen folder never comes back, or saved images stop sorting first. These values should each be defined once and shared.

Today the share fragment opens the folder chooser with a Bundle keyed by the literal "tag" and "path". It passes 1 as the id and shows the dialog under "SelectFolderDialog". SelectFolderDialog already reads its arguments through TAG_KYE_ID and switches on TAG_ID_SAVE and TAG_ID_SHARE. So the bare 1 only works while TAG_ID_SHARE happens to equal 1. The file comparator in this fragment also hardcodes "JointPics_" to push app-made images ahead of others. SaveTask builds names with the same prefix, so the two must agree. I'll use the dialog's own constants for the id, path key and show tag. I'll also drop the fully qualified class name, since the dialog is referenced directly. The prefix moves to a shared constant, Global.SAVE_FILE_NAME_HEAD, which SaveTask will use too.

This is a pure rename, so behaviour must not change. I still need to confirm that TAG_KYE_PATH is "path" or is read the same way inside the dialog. I also need to confirm the new show tag matches any lookups elsewhere. FragmentSave gets the same treatment. SelectFolderDialog will find this fragment through FragmentShare.TAG_STR_FRAGMENT, so I need to check that value equals the tag the fragment is actually added under. A test should cover two things. Picking a folder from the share screen must update mFolder. Files with the save prefix must still sort before other files, newest first within each group.